The enum adapter for AssignmentMode, along with several sibling adapters, declares its toJson writer parameter with the type f_2 from the package n1. That type is not the JSON writer type the Apollo Adapter contract uses. These adapters should take Apollo's own JsonWriter so that they match the interface they implement and stay consistent with each other.

Right now AssignmentModeAdapter reads the value with reader.G() and fromRawValue. Its toJson override, though, takes a writer of type n1.f_2, and the writing is done with writer.v0(value.rawValue). The reader side already uses com.apollographql.apollo3.api.json.JsonReader. So the signature is probably out of step with the Adapter<AssignmentMode> interface it overrides. The fix I want is to import JsonWriter from com.apollographql.apollo3.api.json and use it as the parameter type. Adding a wrapper or a typealias to f_2 would only keep the unclear name around.

The body stays as it is, and its comment about the round trip through rawValue still holds. The call to v0 has to resolve on JsonWriter, and I'll check that it does. The same swap is needed in the sibling adapters: the input adapters and the other enum adapters that use f_2, plus TocStyleAdapter, which uses JsonWriter2. A test should check that writing a mode and then reading it back gives the same constant.